In Help2Activity, the field holding the call panel's layout parameters, and the cast that fills it, spell out the fully qualified android.widget.RelativeLayout.LayoutParams. The class already uses RelativeLayout by its short name. The type should be written the same short way so the code reads consistently, with no change in behaviour.

In onCreate, the activity reads the layout parameters of linear_call, which is a LinearLayout, and stores them in the field layout. Both the field declaration and the cast use the full android.widget.RelativeLayout.LayoutParams name. The field linear is declared just above as a plain RelativeLayout and cast the same way, so that type already resolves by its short name. The long form is redundant, and it is inconsistent with the rest of the class.

I'll switch both places to RelativeLayout.LayoutParams. This refers to the same class, so the runtime cast behaves exactly as before. If linear_call's parent is not a RelativeLayout, the cast still throws, just as it does today. I'll probably check that the import in use is android.widget.RelativeLayout and not some other RelativeLayout, since the short name depends on it. No test is needed beyond confirming the screen still builds and opens.